The menu layout code in ScreenMenu is hard to read because its local variables have placeholder names. In the button layout, a `tmp` variable holds the shared background width of the menu item backgrounds. A `tmpBtnWidth` copy is kept alongside `btnWidth`, and it adds nothing. In calculateSkic, `tmpWidth` and `tmpHeight` hold the list sprite's dimensions. A reader has to trace each one back to learn what it means. I want these locals to have descriptive names, and the redundant intermediate should go. The computed rectangles must stay exactly the same.

In the menu layout method, the code reads the small button sprite's width into `tmpBtnWidth`. It then copies that value straight into `btnWidth`, and only `btnWidth` is used afterwards. The extra variable serves no purpose. I can assign `btnWidth` directly from `sprItems[SPR_ID_SMALL_BTN].getWidth()`, which removes a declaration and an assignment and leaves the value the same.

Further down, `tmp` is computed from `btnWidth<<2`. When `MainCanvas.WIDTH == 360` it also gets half of itself added on, which the comment describes as six button widths instead of four. That value then becomes the width of six background rectangles: PLAY_BG, SCORE_BG, MORE_BG, SHOP_BG, ABOUT_BG and INFO_BG. It is plainly the width of the backgrounds, so `bgWidth` fits, and the comment next to it already talks about "the backgrounds". I'll keep the arithmetic exactly as it is, including the shift and the integer division by 2, so odd values round the same way. Only the name changes.

In calculateSkic, `tmpWidth` and `tmpHeight` come from `sprItems[SPR_ID_LIST]`, and the four corner rectangles are offset inward by a quarter of each. I'll call them `listW` and `listH`, which matches the existing short-name style of `sicW`/`sicH` in the same method. Every use is inside this method, so nothing outside needs touching.

I considered leaving the names alone and adding comments, but comments next to `tmp` would be weaker than a name that explains itself at each of its uses. I also considered bigger restructuring, such as folding the six background rectangles into a loop. That would go beyond a rename and risk behaviour changes, so I'll leave it. The same naming cleanup is happening in nearby files: a `tmp` title-Y holder in Shop, a `tmp` rectangle in PreparedText, and `Bonus.tmpTime`, which is becoming `startTime` together with its uses in ScreenGame and the test. This file just needs to be consistent with that.

There are a few edge cases. calculateSkic reads `Resources.resImgs[Resources.IMG_SKIC_1].getWidth()` before its null check, and the renames don't affect that ordering. Likewise, `rectItems[COMP_ID_MI_PLAY_BG]` is assigned twice, first with `playW, playH` and then overwritten with the background width. I keep both assignments as they are, because this change is about naming and not about behaviour. I also need to make sure that no other local in either method already uses `bgWidth`, `listW` or `listH`, so that no shadowing or redeclaration creeps in. Within these method bodies, none does.

Since only names change, the proper check is that the layout is unchanged. A test should build the menu layout for a width of 360 and for some other width. It should assert that every background rectangle's width is `(btnWidth<<2) + ((btnWidth<<2)/2)` or `btnWidth<<2` respectively, and that the four corner rectangles sit a quarter of the list sprite's width and height in from the edges of `rectList`. If such expectations already exist, they should pass unchanged.